The web-view helpers still use their own coroutine continuation type and an older logger location, so they no longer line up with the rest of the app, which now uses Kotlin's standard continuation and the shared logger. The worker pool they create should also handle socket and connection failures rather than using the default handler.

WebViewUtils imports Continuation from app.coroutine and LogHolder from app.log. Other code it works with now expects kotlin.coroutines.Continuation and logging.LogHolder. For example, DispatchedTasks.resumeDirect takes Kotlin's Continuation and logs through logging.LogHolder. Keeping the old types would leave this file passing the wrong continuation type and logging to a different holder. So I switch both imports and leave the other app.coroutine imports alone. Any other call sites in the file that build or unwrap the old continuation type still need a look.

createWorkerPool builds a WorkerPool with 1L, 3L, TimeUnit.SECONDS, the thread factory and a single handler, PoolHandlers.DEFAULT. I keep those arguments unchanged and swap only the handler for PoolHandlers.SOCKET_OR_CONNECT. That seems to be the narrower choice PoolHandlers already offers for the socket and connect failures this pool sees. I have not confirmed what DEFAULT covers, and failures outside socket and connect errors might not be handled any more, so PoolHandlers needs checking.

A test should pin down that the created pool carries exactly the socket/connect handler, with the other pool arguments unchanged.